The system-conversion fragment no longer builds against the current helper and base-fragment APIs. It still reads the list of number systems and resets the "can insert" flag through old function-style accessors. Its click override also uses a non-null view parameter that no longer matches the base declaration. The screen should compile again and behave as before: on open it shows the first system in both spinners, and Clear lets the user type a fresh 15 digits.

Today the fragment fills mListConvert by calling getListSystem() during setup. From its first entry it sets the titles of tv_spinner_first and tv_spinner_second and the text of tv_unit_first. On KeyboardType.CLEAR it empties the field, sets countNumber back to 0 and calls setInsertable(true). The helper now probably exposes both as top-level properties, so I read the list as a property and assign the flag directly instead of calling accessor functions. I could add thin wrapper functions to the helper to keep the old calls working. I would rather not, because that keeps two ways to do the same thing, and the Bmi, Other, Investment and Sale fragments need the same switch anyway. One thing I still need to check is whether the old getter built a new list on every call. If the property hands back one shared instance, mListConvert would point at the same list other code sees, and any change to it would leak between uses.

The onClick override has an empty body. Its parameter becomes View? to match what BaseFragment now probably declares, and the Bmi, Other, Investment, Money, Convert, Themes, Advanced and Age fragments' overrides change the same way. A test should check two things: after Clear, digits can be typed again up to the 15-digit cap, and both spinners start on the first system's title.